The dictation training screen has two display interfaces named DictationTrainingView and DictationTrainingView2. The "2" suffix tells a reader nothing about how they differ. One of them is the contract the fragment implements, and the presenter and click listeners talk to the screen through it. The other is implemented by the activity, which receives the fragment's view through bindView. That interface should get a name that says it belongs to the fragment, so the code reads clearly. Behaviour should not change.

DictationTrainingView2 extends ActivityContextProvider and declares setPhase, showStandby, showHint and a nested ViewPhase enum. DictationTrainingFragment implements it, and DictationTrainingPresenter keeps it as its lateinit view. ViewReadyHandler, showResult and the playback start path call setPhase with ViewPhase.Standby, Complete or Start. Several Java listeners read presenter.view into locals of this type. Those include the play-sound, hint, voice-speed and completion listeners and ViewRefreshRunnable. Because the activity-side contract is already called DictationTrainingView, a suffixed twin reads like a second version of the same thing, when it is really the fragment's contract. I'm renaming it to DictationTrainingFragmentView.

A typealias or a deprecated forwarding interface would leave two names in circulation. The Java listeners reference the type directly, so a Kotlin typealias would not help them anyway. A plain rename of the interface and every reference is cleaner. The references to update are the fragment's implements clause and its ViewPhase import, the presenter field, the setPhase calls, bindView in DictationTrainingView and its override in DictationTrainingActivity, and the Java locals. The nested ViewPhase enum moves with the interface, so qualified uses become DictationTrainingFragmentView.ViewPhase. Some Java locals are still called dictationTrainingView2. Renaming them is optional and does not affect the build. I'll search the whole project for leftover references, including XML and tests, though there probably are none. No behaviour changes. The check is that the project compiles and that the existing phase transitions, Standby on ready, Start after playback setup and Complete on result, still happen through the presenter.